The sectioned feed page body no longer lines up with the rest of the sectioned-feed UI. It still expects the old denied-source state type for the denylist, while the feed now carries the denylist as `Blockable.DenylistState`. It also hands the section pager a page-content shape the pager no longer accepts. It reads snackbar callbacks from a place the shared callback type does not reliably offer. The body should accept what its caller passes and build again. It must render the loading, loaded and error states, keep working retry, and keep snackbars, dialogs and bottom sheets showing in all three states.

Right now `SectionedFeedPageBody` takes `denylistState` as `State<DeniedSourceState>`. The scaffold content that builds it is moving to `State<Blockable.DenylistState>`, so the body has to take the same type and pass it through unchanged. In the loaded branch, the body gives `SectionPager` a `SectionedFeedPageBodyContent(...)` instance as its page content. The pager's `pageContent` parameter is now `@Composable (Int, MutableState<Section>) -> Unit`, so I need something whose `Content` member has that shape. I plan to build a `SectionedFeedPageRefresh` with the same four arguments (callbacks, scroll behavior, pager state, denylist state) and pass `::Content`. That keeps the per-page work in its own class, the same way the scaffold uses `.Content()` on small classes, instead of writing a lambda inline.

The error branch keeps its `remember(sectionedFeedViewModel)` so the retry callback keeps its identity across recompositions. Only the thing it builds changes, to `SectionedFeedPageReloadAction(sectionedFeedViewModel)`. The bound `::Content` reference is different: the refresh object is created fresh on every composition of the loaded branch, so its identity is not stable. That is how the current content object already behaves, but it still needs a look if the pager skips work based on lambda equality.

`SnackbarListener` reads `callbacks.snackbarCallbacks` straight off `CardCallbacks`. I want to get it through `SectionedFeedCallbacks` with a cast, which mirrors how the app bar reaches `miscCallbacks` through a cast. The risk is that any caller passing a different `CardCallbacks` implementation will now fail with a class-cast error. This happens outside the `when`, so it hits the loading and error states too. I should check that every construction site passes a `SectionedFeedCallbacks`. I should also note that the app bar casts to `SectionedFeedViewModelImplCallbacks`, a different type, and confirm that both casts hold for the same object. `Dialogs` still reads `callbacks.dialogCallbacks` directly.

A test should compose the body in all three states. In the loaded state it should show the pager receiving page content and recomposing when the denylist state changes. In the error state, tapping retry should trigger the view model's reload, and the callback should keep its identity across recompositions. In every state, the snackbar listener, dialogs and bottom sheets should be present.